The A-share investment income calculator crashes when a field holds something that is not a number, such as an empty or garbled entry. Share counts with a decimal point also crash it. The screen should tell the user "您输入的内容有误" and stop the calculation instead of crashing, and it should accept decimal quantities.

When the calculate click runs, it computes 过户费 by parsing buyprice, sellprice and rate with Double.parseDouble, and buynum and sellnum with Integer.parseInt. It then parses sellprice, sellnum and tax again for the stamp tax, and pricescale probably gets parsed later on. Nothing catches NumberFormatException, so an empty field, stray text or a count like "100.5" kills the activity. Because Integer.parseInt is used for the counts, a quantity with a decimal point fails even though the rest of the formula works in doubles.

I'll check every input (buyprice, buynum, sellprice, sellnum, pricescale, tax, rate) in one try block before any arithmetic. On failure I show the toast through ToastUtils and return. I'm validating up front rather than wrapping the whole calculation, so the catch can't hide errors unrelated to input. Buy price and buy count are checked with BigDecimal and the rest with Double.parseDouble. BigDecimal is stricter, for example it rejects "NaN", so those two fields are narrower. I need to confirm that BigDecimal and ToastUtils are imported. The counts then get parsed as doubles. A null field would throw NullPointerException, which this does not catch, so I should check whether the fields can ever be null. Tests should cover three things: a blank or non-numeric field shows the toast without crashing, a decimal buynum computes, and the documented example still gives 0.42 raised to 2.00.